In the verification-code bottom sheet, the share button's click-listener code carries redundant `(View.OnClickListener)` casts and extra wrapping parentheses, both where the listener is set and where it is cleared. This noise makes a simple listener harder to read. It should read like ordinary Android code, with no change in behaviour.

Right now `mBinding.btnShare` gets an anonymous `View.OnClickListener` in the view setup, and that listener calls `shareVerificationCode()`. It is cleared with a null listener in `onDestroyView`, because it captures the fragment. Both calls cast to `View.OnClickListener` for no reason. On a plain `View`, `setOnClickListener` is probably not overloaded, so a bare `null` resolves without ambiguity. An anonymous class already has the right type, so the cast and its surrounding parentheses add nothing. I need to confirm that the binding's `btnShare` type has no second `setOnClickListener` overload that would make `null` ambiguous; if the code compiles, it does not.

I'm keeping the anonymous class rather than switching to a lambda or method reference. That keeps the change purely cosmetic and avoids depending on the project's source level. The order stays the same: the presenter is initialised, then the listener is set, then the request is sent, and in teardown the presenter is detached before the listener is cleared. The existing comments about that order still apply. No test is needed beyond checking that tapping share still calls `shareVerificationCode()` and that the listener is null after `onDestroyView`.